The property handles on AssignedContractors and on the other generated entity classes are declared with a type named z5_2. What that type is is unclear, so code that reads these handles cannot pass them to ordinary OData query and getter calls without guesswork. Every handle, both the metadata fields and the short alias fields such as contractorId and lead, should be typed as the SDK's standard com.sap.cloud.mobile.odata.Property. They should keep their names, values and behaviour so existing callers keep working and the classes read clearly.

Right now AssignedContractors imports com.sap.cloud.mobile.odata.z5_2 and uses it as the declared type of five public static volatile metadata fields: contractorIdProperty, contractorNameProperty, isActiveProperty, leadProperty and contractorProperty. It also uses it for two alias handles, contractorId and lead, which are initialised from DgaEntityTypes.assignedContractors.u("ContractorId") and u("Lead"). Nothing about the fields' behaviour is wrong. The problem is the declared type: it is an unclear name, and the rest of the OData API works in terms of Property.

I'm going to swap the import for com.sap.cloud.mobile.odata.Property and retype every handle, and leave the modifiers alone. These fields are deliberately public, non-final and volatile, and other classes document that reassigning one changes what the getters read. Making them final or changing how they're initialised would be a behaviour change, not a type cleanup. I could wrap or adapt the values, but if u(...) already yields something assignable to Property, a plain retype is enough. I still need to look at the declared return type of u on DgaEntityTypes to be sure.

The same retype has to happen across the sibling entity classes too: LeadVisitRequests, the leads class, MasterRoomTypes, MasterLeadStatus and the rest. Any caller that declares locals or parameters as z5_2 probably needs updating as well, so I'll search for remaining uses. A test should check that each handle's static type is Property, that after class initialisation the aliases resolve to the entity type's property of the same name, and that reassigning a handle is still seen by the getters.